From the file list there is no way to send a song or video elsewhere. A user who long-presses a single audio or video file cannot play it on another phone on the same network, or on a DLNA device such as a TV. The DLNA device page can only be reached by opening its special path directly. The file list's menu should offer both kinds of remote playback for one selected song or video, and a way to reach the device page when nothing is selected. That lets casting start from the file itself.

The view menu in FileExplorerActivity is built with plain menu.add calls, and a separate method toggles visibility. It uses oneFile, selectionMode and selectedFiles: open-with appears for a single file, batch rename for more than one selected, settings only outside selection mode. The click handler is a long else-if chain on the item id. Nothing there knows about the LAN sharing screen, LocalFileSharingActivity, or the DLNA chooser, ChooseDevicesDialog. Those features already exist but have no entry from a selected file. The device page is only reachable by calling openPath("dlna_device://"), which is what the DLNA test does today.

I'll add three entries to the same menu instead of building a separate context menu, so they follow the existing visibility rules. Playing on a LAN phone and playing on a DLNA device both appear only when exactly one file is selected and FileTypeUtils calls its name audio or video. Because oneFile is checked first, selectedFiles.get(0) is never reached on an empty selection. The devices entry appears only outside selection mode, like settings. It just opens the dlna_device:// path, so it reuses the navigation that already works.

In the handlers I take the selection before calling exitSelectionMode. That call probably clears selectedFiles, so the LAN case copies it into a new list and the DLNA case holds the single FileEntry3. The LAN case calls LocalFileSharingActivity.shareFilesWithMode with the play flag set to true, so the other phone is asked to play the file, not just receive it. I still need to confirm that helper's signature and how it carries the flag. The DLNA case shows ChooseDevicesDialog with the file and a null third argument; what that argument means needs a look in the dialog.

Other things must land alongside. The menu ids and the play-to strings have to exist as resources. The devices entry currently borrows the remote-play label. Whether a label that describes the device page exists is something I still need to check. Name-based type detection means odd extensions won't show the entries. That is acceptable here, since it matches how the rest of the app classifies media.

Tests should pin down both paths from a long-pressed song. For the LAN phone, the started intent must carry a true "play" extra. After the remote user accepts, the receiving player gets an ACTION_VIEW whose URL streams the song's bytes. For DLNA, the latest dialog must be ChooseDevicesDialog. Tapping the listed TV must send two actions ending in Play, with a CurrentURI that serves the file. The existing device-page test should move from calling openPath to clicking the devices menu item, so that entry is covered too.